Accessors on ActivationManager, NodeHolder and ClassCache are static helpers that take the object as their first argument. Callers must write ActivationManager.getPendingReactivator(child) and similar forms. This reads awkwardly and hides ownership. They should be ordinary instance methods, and EditsTest should use them that way.

Right now ActivationManager exposes static getPendingReactivator(m), setPendingReactivator(m, r) and isSuppressed(m), each of which simply reads or writes a field on m. NodeHolder.getManager(holder) works the same way. ParentReactivator.run chains these as ActivationManager.getPendingReactivator(NodeHolder.getManager(nodeHolder)), which is hard to read for no gain. Nothing about these helpers needs them to be static, since they only touch one instance's state. Turning them into instance methods is the plain fix. Keeping the statics as wrappers would leave two ways to say the same thing.

Behaviour must not change. The reactivator still returns early unless it is the pending one and the manager is not suppressed. It still clears the slot before calling reactivateParent. In EditsTest I switch to child.setPendingReactivator and child.getPendingReactivator, with the same asserts: a stale reactivator does nothing, a suppressed child blocks reactivation, and the slot ends up null after a successful run. The same static-to-instance conversion applies to ClassCache.getSettings and its callers in RegistriesTest. Other callers of these statics across the project still need a look.